Tapping the chat button on another person's profile screen does not open the conversation with that person. The button should start the chat screen for the profile's user, as it does from other places, so people can message someone straight from their profile.

Today ProfileEngagementButtons.startChatActivity casts its context to BaseFeatureActivity before calling AppUtils.startChatActivity, and both AppUtils.startChatActivity and startChat take a BaseFeatureActivity. The profile screen is not a feature activity, so from there the cast probably fails and the chat never opens. Making the profile screen a feature activity just to satisfy a type would be the wrong fix. startChat only needs something that can call startActivity and build an Intent, so I widen both AppUtils methods to take a plain Activity and cast to Activity in the button handler. Any other callers that pass BaseFeatureActivity still compile, assuming it is itself an Activity, which still needs a quick check.

In the existing ProfileScreenTest, after the loaded profile is checked, the test should click profile_chat and read the next started activity. It should assert that the target is Chat and that the "userId" extra is 1001, the person whose profile is shown.